In ReceiptFormatter.qrCode, the QR text is converted to bytes three separate times: once each for the two length bytes and once more for the payload. The length header and the printed data should come from one encoding, so they cannot drift apart and the work is not repeated.

Right now qrCode calls text.toByteArray() twice to work out pL and pH, the low and high bytes of the byte length plus 3. It then calls it a third time when it writes the payload with putBytes. All three calls use toByteArray's default charset argument, which in Kotlin is UTF-8 as the comment says, so today they agree. Still, the length header and the data are tied together only by repeating the same expression, and every call builds a fresh array. I'll encode once into a local textBytes and use it for both the length math and the payload.

Nothing should change in the output. The mod-256 and div-256 split stays as it is, and so does the command sequence around the payload. Multi-byte characters matter here: the length has to count bytes, not characters, and sharing one array makes that plain.

A test should pin down two things for non-ASCII text: that pL and pH match the payload length plus 3, and that the bytes emitted before and after the refactor are identical.